The modular wrapper around UserEngagement no longer compiles. UserEngagement now exposes its running state, its readiness state and its engagement listener as Kotlin properties, but the wrapper still calls the old Java-style getter and setter methods. Callers of HiveUserEngagement need it to keep working with no change in behaviour.

Right now UserEngagementModular passes its HiveUserEngagement calls straight through to UserEngagement. It calls isRunningHandleEvent(), isReadyToProcess() and setEngagementListener(listener). UserEngagement is becoming idiomatic Kotlin: the listener is already read as a nullable engagementListener property, and the lifecycle class is moving to assignment too. Once that lands, these accessor calls stop resolving. The fix is to read isRunningHandleEvent and isReadyToProcess as properties and to assign the listener directly to engagementListener.

I keep the wrapper's own override signatures as they are, functions returning Boolean plus a setter method, because those come from the HiveUserEngagement interface. Only the delegation changes. I could add compatibility shims on UserEngagement, but they would duplicate the property accessors for no gain. setEngagementReady and isEventValid still need a check against the reworked object. A test should confirm that both booleans reflect UserEngagement's state and that a listener set through the wrapper is the one that receives onEngagement callbacks.